The goods administration list and many other paged screens hard-code a step of 10 for load-more and for the rollback after a failed parse. The page size should be defined once for all these lists, so changing it cannot leave screens or rollbacks out of step.

In this activity, currentPage is a start index rather than a page number. onLoadMore adds 10 to it before calling getProductList or the other request path, depending on flag. When the JSON handling throws, both response handlers subtract 10 again, but only if listView.stopLoading() returns true. The same literal appears in many fragments and activities: WinterFishActivity, ActiveFragment, WaitPayFragment, FunFragment and others. Keeping the forward step and the rollback equal depends on each copy being edited by hand.

I'll use one shared integer, Constants.PAGE_SIZE_INT, in both directions everywhere, rather than a private constant per class, because every list pages against the same server window. I'm keeping the stopLoading() guard and the reset to 1 on refresh as they are. Whatever computes the end index, probably the start plus 9, still needs a look so it stays tied to the same size. A test should check that load-more moves the start from 1 to 1 plus the page size, and that a failed parse returns it to the previous start.